Our logging calls go through an unreadable alias, `com.b.a.j`, with one-letter methods like `a` and `b`. Nobody can tell a debug line from an info or error line. Push notification logging and the other call sites should use the readable `com.orhanobut.logger.Logger` API, with clear log levels and tags.

In NotificationHelper, `showNotification` logs the incoming uri with `j.a("push").b(...)`. Across the codebase `j.a(tag)` picks a tag, and the single-letter methods stand for log levels. Which level each letter means is unclear from the name. The same pattern shows up in SslUtils, ApiClient, ActivityStack, the profile screens and DudianerApplication's `csvFolder` setup. So I'm switching all of them to the `com.orhanobut.logger.Logger` import in one sweep rather than wrapping `j` in a helper. Wrapping would keep the cryptic layer alive.

Here `.b` maps to `Logger.t("push").i(...)`. Catch blocks that used `.a(e.toString(), new Object[0])` become `.e(e.toString())`, and the empty varargs go away. Each call site needs its level chosen on purpose, not copied letter for letter. The files still to convert need a look for the same import. A build that compiles with no remaining `com.b.a.j` references is the main check. Output should keep the same tags, including the "push" tag.